The screens pass data to each other through intent extras whose keys are typed as raw strings in every sender and receiver: "category_id", "brand_id", "product_id", "upc", "name", "filter". The API key placeholder, the analytics page paths and the ingredient health-concern flag names are likewise string literals scattered across classes. One mistyped key silently turns into a missing extra, and the activity then quietly closes or shows nothing. I want each of these values defined once, with every screen using the same definition, so they cannot drift apart. App behaviour must stay exactly the same.

Right now the product display activity reads its extras with literal keys, "category_id", "brand_id", "product_id" and "upc", and the same literals appear wherever an activity is started: the brand button, the alternatives click handler, the products list, the scanner, the categories screen, the search bar and the adapter. Nothing checks that sender and receiver agree. A typo in either one gives an absent extra. For the int ids that means the -1 default, and per the comment here the activity then finishes without loading anything. That failure is easy to miss.

The fix is to define each key once and reference it everywhere. Intent keys and the API key belong in Util, since it is already the shared helper class (getRatingColor lives there): KEY_CATEGORY_ID, KEY_BRAND_ID, KEY_PRODUCT_ID, KEY_UPC, KEY_NAME, KEY_FILTER and GG_API_KEY. Page paths belong with the tracker as GGTracker.PAGE_ALTERNATIVES, PAGE_INGREDIENTS, PAGE_BTR and PAGE_SCAN, because only tracking uses them. The HHA flag names belong on GGIngredientHha, the type whose hasFlag accepts them. I could have used a single constants class, or wrapped intent creation in factory methods per activity. Those are bigger moves. Keeping plain String constants next to the code that owns each concept leaves every call site looking the same and keeps the change mechanical.

The ingredient row code also does some redundant work. It already holds the hha local and checks it for null, yet each branch calls ingredient.getHha() again, and the name comes from ingredients.get(i) rather than the ingredient variable, which is probably the same element. I'll use the locals throughout. The flag check order must not change, because the comment documents that the first match wins: Below Threshold, then Low, Medium, High, No Health Concern, then the safe default. The Controversial check stays separate. ProductsAdapter has a similar pattern: it re-fetches the brand URL and the ratings it already holds in locals, so I'll use those locals there too.

The values are what matter. Each constant must hold exactly the old text, including "upc", "/alternatives", "/ingredients", "/btr", "/scan" and the flag strings with their spacing. The old medium-concern call had a stray leading space before the argument, but the string itself was "Medium Health Concern", so the constant keeps that text. If any constant differs, tracking paths or flag matching break silently. The rule that the product id is required even when a UPC is present is outside this change, and I'm not touching it.

Every file that passes or reads these keys has to switch over together. That covers ProductsActivity, ScanActivity, CategoriesActivity, SearchBarView, ProductsAdapter and ScanResultActivity, and any other place still using the literals needs a search. CategoriesActivity still calls getInstance with "YOUR_API_KEY", which differs from the placeholder used elsewhere. I'm leaving that for now and noting it to revisit.

A test should assert the exact string value of each new constant. A round trip would also help: build an intent the way ProductsActivity and ScanActivity do, then confirm ProductDisplayActivity reads the product id and UPC back. For the ingredient rows, a flag set containing both "Below Threshold" and "High Health Concern" should still map to the below-threshold circle.